In CrashHandler, the version lookup helpers name their local PackageInfo variable with the terse abbreviation `pi`. This is hard to read and easy to mistake for the math constant. The local should have a descriptive name, and behaviour should stay exactly the same.

Both getVersionCode and getVersionName fetch a PackageInfo for packageName through the context's PackageManager and hold it in a local called `pi`. Then they read versionCode or versionName from it. The catch for PackageManager.NameNotFoundException prints the stack trace and leaves the default in place: 0 for the code, the empty string for the name. The only problem is readability. `pi` says nothing about what the object is. I'll rename it to packageInfo in both methods so they stay consistent with each other.

A shared helper that returns the PackageInfo is tempting. But that would change structure for little gain, and the task is only about naming. The variable is method-local, so no other code refers to it, and nothing else in the project needs updating. Behaviour is identical, so a test only needs to confirm both getters still return the installed version values, plus the defaults when the package cannot be found.